The fee list screen builds the amount label and the AmountDue extra passed to fee details with redundant String.valueOf wrapping and extra parentheses. This clutters the code and lint reports. Clean it up across the app without changing any displayed text or passed values.

When each fee row is bound, the amount label is built by concatenating "Rs " with String.valueOf applied to user.getAmountFixed() plus " /-". The inner expression is already a String, so that call does nothing. The AmountDue extra has doubled parentheses around user.getAmountFixed(). I plan to turn the label into a plain concatenation, "Rs " + user.getAmountFixed() + " /-", and drop the extra parentheses in the putExtra call. The output is the same. Even a null or numeric amount renders the same way through concatenation as through String.valueOf.

For the AmountDue extra I keep String.valueOf. It is what makes the extra a String, and the details screen probably reads it with getStringExtra. Removing it could change the extra's type. The same cleanup applies in the complaint and finance screens: String.valueOf around toString().trim() and a needless Connection cast. A quick check should confirm the label text and the AmountDue extra are unchanged for a sample fee.